RetrofitManager no longer compiles against the current Manager API. The old instance accessor and thread-pool property it uses for Retrofit's callback executor are gone, and the Gson converter it registers has no import. Retrofit clients should build again, with callbacks still running on the IO pool.

Right now RetrofitManager builds its Retrofit instance with callbackExecutor set to Manager.instance().ioThreadPoll.executor. Manager now exposes getInstance() and an ioPool property instead, so that reference probably fails to resolve. The builder also calls GsonConverterFactory.create() with no matching import, which breaks compilation in the same block. The fix is to point the callback executor at Manager.getInstance().ioPool.executor and import retrofit2.converter.gson.GsonConverterFactory. The thing to preserve is where callbacks run, not any change in behaviour. I am not adding a compatibility alias on Manager, because callers should move to the new names.

The order of converter factories stays as it is: StringConverterFactory is registered before Gson, so String responses are still handled before Gson sees them. Other callers of the old Manager accessor probably exist and need the same rename, and the Gson converter dependency needs to be checked in the build file. A test should build a Retrofit client through RetrofitManager and confirm its callback executor is the IO pool's executor.